The database statement class checks and writes trace records using bare numeric levels such as 128L, 256L, 2L and 4L. A reader cannot tell which number means method entry, method exit, warning or error without looking up the tracing scheme, and a mistyped number would quietly log at the wrong level. Other classes have the same habit. I want these trace calls to use readable level names that match the rest of the code. Trace output, and which levels are enabled, must stay exactly as it is today.

Today every trace call in this class but one follows one pattern. It guards with UICLog.isLoggable(Loggers.Trace, level) and then calls Loggers.Trace.entry, exit or text with the same level passed as a literal long. Entry tracing uses 128L and exit tracing uses 256L. This appears in the three runnable inner classes (RunnableStatementUpdate, RunnableStatementQueryRow, RunnableStatementQuery) and in buildSQLCommand, closeSQLStatement, query, queryRow and update. logSQLException uses 2L, and setLastException uses 4L for both of its text calls. The numbers work, but they carry no meaning by themselves, and nothing stops a guard and its call from drifting apart.

The class already implements ITMConstants, so named trace levels kept there can be used without qualification. I plan to replace each literal with its name: RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_WARNING for 2L and RAS_ERROR for 4L. The mapping to warning and error follows from the context. logSQLException reports a SQL problem that has been caught and handled, while setLastException records a real processing failure and dumps the connection's log buffer. The whole point is that this is a pure rename. Each constant has to be a long with exactly the value of the literal it replaces. Otherwise the guard would enable or suppress different records than before. I still need to confirm those definitions and values in ITMConstants, or add them there if they are missing.

I could instead define private constants in this class, or wrap the guard-and-log pattern in a helper. Neither fits. Local constants would copy the scheme into every class that traces. A helper would change the structure of every call site and would probably defeat the cheap isLoggable check that avoids building strings like the SQL text or UICLog.toLogString(collection). Shared interface constants keep the call sites identical in shape and make the other classes consistent. UISUserRegistry, DBPreparedStatement and UISPreferencesServerBean get the same treatment, including RAS_INFORMATION for 1L and RAS_DEBUG1 for 263168L.

One literal I leave alone: the text call in buildSQLCommand that passes 0x40400L | getDatabaseTraceMask(). That level is combined at runtime with a connection-specific mask, so it is not a plain named level in the same sense. 0x40400 is numerically the value another class maps to RAS_DEBUG1, so it could be expressed that way later. Folding that into this change would mix a rename with a judgement about the database mask, so I keep it out of scope.

Edge cases are limited because control flow does not change. The exit traces in query, queryRow and update still run after the finally block that calls closeSQLStatement. The runnable classes still trace entry before executing the statement and exit after it. The only ways to break something are a wrong constant value or the wrong type; an int where a long is expected would still compile but could select a different overload. Both are checked once where the constants are defined. I also need to make sure no other class declares a field with the same name that would shadow the interface constant. DBPreparedStatement extends this class and gets the same replacement, so it is the first place to look.

A test should pin down the constant values. RAS_ENTRY must be 128, RAS_EXIT 256, RAS_WARNING 2 and RAS_ERROR 4, all as longs, plus RAS_INFORMATION at 1 and RAS_DEBUG1 at 263168 for the other classes. With tracing enabled for entry and exit only, a run of query, queryRow and update should produce the same entry and exit records as before. No warning or error text should appear unless a SQLException is actually raised.